In the circle feed, if I scroll down to load more posts and then write a new post, the refresh appends another page to the list instead of showing a fresh first page. The feed should come back as page 1 after posting, so my new post appears at the top and nothing is duplicated.

DynamicFragment.reload() calls loadDynamics(pageIndex) using whatever pageIndex is current. The existing comment already admits the problem: when pageIndex is above 1, the result is appended rather than replacing the list. After a pull-up has loaded page 2, writing a post triggers reload(), which asks for page 2 again and adds it to the end, so the feed is not refreshed. The fix is to set pageIndex back to 1 inside reload() before loading. Doing it there covers every caller. Resetting only in the post-result path would leave any other reload() caller with the same bug. I'll check the callers and how loadDynamics decides between replace and append, which is probably by comparing the page to 1.

The CircleFragmentTest case writesAPostAndRefreshesTheFeed has to reproduce the failing state first. It drags refreshLayout upward to fetch page 2 and waits until three titles are shown. It then posts, expects a third IsClique request, asserts that request carries PageIndex 1, and checks that the titles equal FEED again.